When a subscription purchase is restored from storage, the premium list marks none of its offers as owned. The stored purchase names only its product, not a base plan, so nothing matches. The list should show that product's base plan offer checked.

Right now the premium refresh path takes the first product id from the stored purchase and passes it to populateProducts as oldSubscription, with oldBilling null. An offer is checked only when its base plan id equals that value and its offer id is null. A product id is not a base plan id, so a restored purchase normally checks nothing.

I'll resolve the product id against application.productDetails before starting the thread. I'll take the first entry of the details' offer list (the field named i, whose name is unclear) and pass its basePlanId. If the product has no details or an empty list, I fall back to the product id, which keeps today's behaviour. A product with several base plans resolves to its first one, because the stored purchase gives nothing more precise. The test should register a "premium" product with one base plan offer, set a purchase naming only that product, and call refreshPremiumState. It then waits for the background thread and asserts that exactly the new fourth entry is checked.